The main activity, and a couple of related classes, pass bare integer literals where the Android framework defines named constants. Toasts use 0 for their duration, the hint views are hidden with setVisibility(8) behind a comment explaining that 8 means GONE, and the shared preferences are opened with mode 0. The Play Store rating handlers also build a throwaway local Intent just to start it. This is hard to read and easy to get wrong. The code should use the framework's named constants and drop the redundant locals, with no change in behaviour.

In MainActivity the rating dialog has a few click handlers. Two of them each build a local Intent named localIntent1 that views the Play Store details URL for the app's own package name, then pass it to startActivity. The lower-star handlers show a toast with a literal 0 as the duration and dismiss the dialog. In onAnimationEnd, once blinkAnim finishes, ivNotice and ivPointing are hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The click handler that runs when hintState is 1 does the same thing with the same literal. The preferences are opened with getSharedPreferences("MyPref", 0).

Nothing is broken here. All of these literals equal the framework constants: 0 is Toast.LENGTH_SHORT, 8 is View.GONE, and 0 is MODE_PRIVATE. The trouble is that a reader has to know those values, or rely on a comment, to follow the code. Lint also tends to flag raw values passed to these int-def parameters. Swapping in the named constants keeps the compiled behaviour identical and lets me delete the "8 is View.GONE" comment, because the code now says it directly.

For the Play Store handlers I could pull the URL building into a small helper, since the two bodies are the same. That would be a structural change on top of a readability pass, though. I'll keep it narrow: I'll inline the Intent straight into startActivity and leave the duplication for another time. The existing comment about which star ratings open the store or show a toast still describes the behaviour, so it stays. I'll also keep the comment about the "state" values in MyPref, since nothing about how that preference is read changes.

Other files use the same pattern, so they should change in the same pass to stay consistent. InstalledIconServices opens "MyPref" with mode 0, and it becomes MODE_PRIVATE, keeping both callers matched on the same file and mode. SettingsActivity has two comparators whose compare methods already take ApplicationInformation parameters yet cast them to ApplicationInformation again. Those casts are redundant, and dropping them doesn't alter the ascending order on rec_used or the descending order on no_used.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. The 4- and 5-star handlers should still launch an ACTION_VIEW intent whose data is the details URL with this package's id. The 1- to 3-star toasts should still be short and still dismiss the dialog. After the blink animation ends, or after the hint is tapped while hintState is 1, both hint views should report GONE and hintState should be 0. A preference written by the activity should still be readable by the service.